In the projector screen, pausing or resuming playback acts on the wrong video. The player whose controls the user touched keeps its state while the other fragment's player gets paused or started. Pause and resume should affect the player that triggered them, with the light animation following along.

Right now pauseVideos calls pause on videoFragmentOne.player and stops lightAnimation, and resumeVideos starts videoFragmentOne.player and restarts the animation. As I read the callback wiring, the pause and resume callbacks come from the type-1 player, which probably belongs to videoFragmentTwo, the same way VideoFragment's own callback handles its player. So the activity is driving the fragment that did not ask for it. I still need to confirm that wiring in the other file. I'll point both methods at videoFragmentTwo.player and leave the lightAnimation calls alone.

I could pause both fragments, or pass the calling player in as a parameter. Pausing both would change what the untouched fragment does. Adding a parameter would mean changing every caller. The narrower retarget matches how the callback already works. videoFragmentTwo is still null until onItemClick runs, so the doc comment has to name it instead of videoFragmentOne.

A test should open the projector, tap an item, then check two things. Pause should stop videoFragmentTwo's player and the animation, and resume should start both again. videoFragmentOne's player should stay as it was.